Robolectric tests that open course screens can affect each other. Activities from earlier tests stay registered on the shared EventBus and keep reacting to events in later tests. Each test should start on a device that looks freshly launched, with no leftover listeners. Otherwise tests such as the video fragment tests and the new offline-management tests become order-dependent and flaky.

Today every test's setUp calls CourseDetailActivityTest.onWifi(). It names the current thread "main" so App.ShowToast recognises the UI thread, and it installs a connected Wi-Fi NetworkInfo for the player and downloader checks. It never touches EventBus. Robolectric reuses the JVM across tests, so the static default EventBus instance survives. Activities and fragments from a previous test that never unregistered still receive posts, such as download progress. A new offline-manage test that downloads, plays and deletes a lesson would probably trip over this.

Clearing the default instance through ReflectionHelpers (setting EventBus's "defaultInstance" field to null) is simpler than chasing every unregister path. It also models a fresh process. Since the helper now does more than set up Wi-Fi, I'm renaming it newDevice and updating its Javadoc. I also need to update its callers: the VideoFragmentTest import and setUp, CourseDetailActivityTest's own setUp, and the new MyCourseOfflineManageActivityTest. Tests should show that an earlier screen no longer reacts to events.